The lender-detail screen builds its two request addresses, for tender info and for the bind-card check, as full URL strings typed in place. Other screens do the same, and the host differs from screen to screen, even for the same bind-card endpoint. Every request URL should be defined in one shared place, so the server address can be changed once and all screens stay consistent.

Right now ILiCaiDetailActivity posts the tender id to a hard-coded tenderInfo.do URL, passing only the parameter map to getMD5().putParParams. It posts member_id to a hard-coded isBindCard.do URL, and that literal appears twice: once for sendPost and once as the URL argument to putParParams. Those two copies have to match for the signed request to line up, and nothing enforces that. The other screens copy the same pattern. Their literals point at several different hosts, and IYuEActivity uses a different host than this screen for the same isBindCard.do path. I want one named constant per endpoint in the shared util FinalContact: URL_LICAI_DETAIL and URL_IS_BIND_BANK here. That class probably needs these constants added, and I need to confirm which host is correct. Pointing both bind-card callers at one constant changes where one of them actually goes.

I'll keep each call's shape as it is. The tenderInfo call still signs without a URL argument, and the bind-card call passes the same constant to both sendPost and putParParams. I'm not adding a helper that takes only the URL, because the screens really do differ in whether they sign with the URL, and I don't want to change that behaviour here. loadSuccess handlers that branch on the action name, such as "sendSms.do", still need a check that the constants end in the same paths. A test should pin each screen's request URL to the expected constant value. Where a URL is signed, it should also confirm the signature is computed over that same value.